The worker callback's parameter is called `that`, which is vague and reads like a stray reference to the enclosing object. Both the abstract `doUI` contract, with its Javadoc, and the refresh overrides that pass the value on should name it for what it is: the result of the completed background work.

Today the abstract `doUI(T that)` in `WorkerDialog`'s worker class documents its argument as "the object returned after the work has completed", but the name `that` says none of this. The same name appears in the `onBackgroundUIRefresh(T that)` override, which forwards it to `worker.doUI` before scheduling `close()` through `ButtonFactory.securelyAccessUI`, and it appears again in the equivalent override in `NoHangupWorkerDialog`. I rename it to `result` in the abstract signature, its `@param` tag, and both overrides, so readers of the contract and of the implementations see one clear term.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that implement `doUI` with their own parameter names still compile, and behaviour does not change. The order stays the same: doUI runs first, then close, as the existing comment says. No new test is needed. Existing tests of the dialog close flow should still pass, and other `doUI` implementers can keep their own names.